Several local names in the web-exclusive list fragment mislead whoever reads it. Every Volley request is called `DistrictRequest`, though none has anything to do with districts. The date picker uses `c1` and `selectedDate1`, and it declares a local `currentDate` that hides the field of the same name. Parameters called `newsId`, `srcTxt`, `creatGetPosition` and `commentId` don't describe what they hold, and `commentId` is easy to confuse with a post's real comment id. Please give these names that say what they hold. Nothing in the fragment's behaviour should change.

This fragment loads pages of posts from one category and fetches each post's featured media. It also lets the user pick a day to filter by, and it sends, reads, deletes and counts emoji reactions. Each of these paths builds a Volley request, and every one of those requests is stored in a local named `DistrictRequest`. The name matches nothing in this screen, so it only makes the reader wonder whether another feature is involved. Since each request lives inside its own method, a plain `request` is enough and reads correctly in all six places.

The date-picker callback is the part where naming causes real confusion. It builds `c1` from the picked day at the current time of day and takes `selectedDate` from it, which it compares against the `currentDate` field. Inside the else branch it then declares a local `Date currentDate` at midnight today. That local hides the field, and the code already carries a comment pointing this out. From there on, `selectedDate1.equals(currentDate)` compares against the local, yet a reader who knows the field exists could easily think otherwise. I rename the local to `today`, the midnight copy of the selected day to `selectedDay`, `c1` to `calendar`, and `date2` to `dateTime`. After that, the field `currentDate` is only used in the outer `before` test, which is where it was actually meant to be used.

The parameters get the same treatment. In `getCategoryItemList`, `srcTxt` becomes `type`, because it is only ever tested against "date" to choose the filtered URL. In `getImagePosition`, `newsId` is appended to the media endpoint, so it is a media id and I call it `mediaId`. In `writeComments`, the first argument indexes `indiaModels`, so it becomes `position`. Its second argument is the emoji index from `imgButtonSetListener`, which is sent as the "comment" value. Calling it `commentId` collides with `getCommentId()` on the model, which holds the server's comment id and decides between PUT and POST. I name it `emojiIndex`. In `imgButtonSetListener`, `ccreatGetPosition` becomes `position` as well. I also update the Javadoc on `getCategoryItemList`, which mentions `srcTxt`, and the date-picker comment, which mentions `c1`, so the prose matches the new names.

I considered going further, for example pulling the repeated retry-policy, tag and enqueue steps into a helper, or merging the two midnight-normalisation blocks. Both would change the shape of the code at the same moment its names change, and that makes review harder. The aim here is rename only. The calls, their arguments and the order of statements stay exactly as they are. If anyone wants to revisit the date comparison logic, that belongs in a separate, deliberate change.

All of these are private methods and method-local variables, so callers elsewhere in the project should not be affected. I still want to confirm that nothing else in the project calls these methods through reflection or refers to these names in strings. I also need to check that the new names don't collide with other locals or lambda parameters in scope. In particular, `request` must not shadow anything inside the response lambdas, and `position` in `imgButtonSetListener` and `writeComments` must not clash with an enclosing variable, since Java rejects such shadowing inside lambdas.

Since behaviour should be identical, the useful tests are ones that would notice an accidental change. For the date picker, one test should cover an earlier day, which takes the before-current-date path. Another should cover today, which sets the "Today" label, resets `offset` and `positionQty`, and requests with the "date" type. A third should cover a later day, which shows the toast. For reactions, a test should check that `writeComments` sends the emoji index under "comment" and uses PUT with the stored comment id when one exists, and POST otherwise. It should also check that the model's comment id is updated from a successful reply.